The item lookup returns every non-expired item across all sites, and it joins item and supplier names without regard to site. A user therefore sees other sites' items, and may see names that belong to another site's records. The search should return only the current site's items, with names resolved from that same site's data.

Right now the query selects from pm_itemmast where expire_flag is 'N' and optionally filters by itemno or item_name. The two left joins match only on itemno and on supplier to org_code, plus org_type '000' and org_category_code '56'. Nothing restricts by site, so the result mixes sites. If la_itemcomn_view or la_orgmast_view hold rows for several owners, a join can fan out into duplicate rows or pick up another owner's name. The fix is to filter a.site_id against a bound siteId parameter and to add a.site_id = sys_owner_cd to both join conditions.

I keep the owner match inside the ON clauses rather than in WHERE. That way items without a matching name still come back, and the supplier name still falls back to a space. I bind siteId through the map rather than concatenating it. The method probably needs to take siteId, so callers still need a look. A test should check that two sites sharing an itemno return only the caller's row, once each, with that site's names.